Several Robolectric view and fragment tests each build their own bare AppCompatActivity and force a plain Application through a per-class config override, instead of running against the app's real setup. That leaves the tests out of step with how the app actually starts, and the same boilerplate is repeated in every file. They should all share one common host activity that runs under the app's normal configuration.

Right now RefreshLayoutTest, MyJzvdStdTest and BaseFragmentTest each carry @Config(application = Application::class) and call Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). The override swaps out the real application class, so anything the app sets up at startup never happens in these tests. The bare activity also has no connection to any app code. I want every one of them to get its activity from the shared FeedTestHost.main() helper in module.main and to drop the override. That way they run with the default application, and how the host is built lives in one place instead of three copies. I'm assuming the helper returns an AppCompatActivity-like host with supportFragmentManager and a content frame. BaseFragmentTest relies on that, so I still need to check it.

The host probably has its own layout already. If so, setContentView would wipe that layout, so in the refresh and player tests I'll add the view under test to android.R.id.content instead of replacing everything. The SmartRefreshLayout and MyJzvdStd still get attached and measured, so the assertions stay the same. Those are that the default header comes from RefreshHeaderCreator, that the listener fires until the refresh is finished, that tapping start posts on RxBus, and that the fragment receives the routes. Because the real application now runs, I also need to check that its startup is quiet enough under Robolectric.